The client-side screen registrations for the binder station, wooden hopper and ender hopper cast the incoming menu to its concrete menu class inside each factory lambda. The casts are noise. They also mean the screen factories lean on an unchecked downcast instead of on the menu type itself. The registration in the Forge 1.20.1 entry class and in the client mod events class should pass the menu straight to each screen constructor. The menu types should carry the correct menu class, so screen wiring stays type-checked by the compiler.

Right now each MenuScreens.m_96206_ call in Forge1201 builds its screen with a lambda that takes `menu` and casts it. It casts to BinderStationMenu, WoodenHopperMenu or EnderHopperMenu before handing it to BinderStationScreen, WoodenHopperScreen or EnderHopperScreen. The casts are probably needed because the entries in ModMenuTypes are declared with a type that does not name the concrete menu class. The lambda parameter therefore comes in as a general menu. ClientModEvents does the same thing in its RegisterMenuScreensEvent handler.

I want the cast to go away at the source rather than hiding it somewhere else. So the plan is for BINDER_STATION_MENU, WOODEN_HOPPER_MENU and ENDER_HOPPER_MENU to be typed with their own menu classes. That change is in ModMenuTypes and needs a look there. Once that holds, the factory lambdas infer the right menu type. They can call each screen constructor with `menu` directly, and the imports of the three menu classes are no longer used in either registration file. I could keep the casts and just add suppressions, but that leaves a runtime cast that can throw a ClassCastException if a menu type is ever wired to the wrong class. Tightening the generic lets the compiler reject a mismatch instead.

The effect at runtime should be the same, because the same menu object reaches the same screen. The main risk is compile-time: any other place that reads these menu types and expected the looser type may need adjusting, so those callers still need checking. A sensible check is that both client registration paths compile without casts. Opening each of the three blocks in game should still show the right screen with its menu intact.